In the homepage product lists (the common product list and the recommend list), tapping a product card does nothing, because the click handler is empty. Tapping a product should open that product's detail page so users can view it and go on toward ordering.

In CommonProductListAdapter the item root already has a click listener wrapped in determineTriggerSingleClick, which probably guards against repeated taps. Its body is empty, though, so the tap is swallowed and nothing happens. RecommendListAdapter has the same empty block. The wiring is all in place; the navigation call is simply missing. I want to route through the shared JumpManager in aicommon rather than build an Intent in each adapter. That keeps the detail-page entry point in one place, so the two adapters behave the same, and any future change to the detail screen's arguments touches only one spot.

The only data needed is the product id from HomeProductEntity. I should check that item.id is always set for these list entries, since an empty id would open a blank detail page. The call goes inside the single-click guard, so a double tap should still launch the page only once. A test should check that clicking a card in either list opens the detail page with that item's id, and that a rapid double tap opens it only once.